The main screen's tests never check that the close button next to the object list hides that list. Tapping the kind-selector opens the list, and the button beside it should dismiss it. A test should pin this behaviour down so it cannot quietly regress.

In StarBook_WF, tapping buttonKindSel brings up the object list, listView1obj. The image button imageButton1obj sits beside that list and is meant to close it. The existing tests already open the list and tap rows through the Live helpers. None of them covers the close button, so if its wiring broke, nothing would catch it. I'm only adding a test here. I'm assuming the close behaviour already exists in the activity, though I still need to confirm how the button hides the list.

The test opens the list through the kind button and asserts that the list is shown. That first check keeps a pass from being trivial, because a list that was never visible would also satisfy "not shown". Then it taps the close button. Hiding may be animated or posted to the main thread, so I don't assert right away. Instead I wait with Live.until and a 2000 ms limit, and I assert on the value it returns so the test fails if the list is still visible when the wait runs out. I check isShown() rather than getVisibility(), because a parent container may be the view that actually gets hidden.